Many places print a random pick from a list through a shared helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does. Anyone reading a call such as `a_2.A(new StringBuilder("Random item from list: "), item, out)` has to open the helper to learn that it builds and prints a line. We want the helper and its method to have descriptive names, such as `StringBuilderHelper.appendAndPrint`, so call sites read clearly. Every caller should keep working and print exactly what it prints today.

In this class there are several routines with the same pattern. Each shuffles a list through a `ListUtils` or `LogHelper` helper and takes `System.out` into a local `out`. It then calls `a_2.A` with a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The class is imported at the top as `android.support.v4.media.a_2`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. That behaviour is fine. The problem is that `a_2` and `A` tell a reader nothing, and the same opaque call appears across many files.

I am renaming, not rewriting. I could inline each call as a plain `println` with string concatenation, since the call sites suggest that is all the helper does. But that spreads the same formatting across a dozen or more places. It would also change behaviour if the helper does anything beyond what I am assuming, which I still need to confirm by reading it. A rename keeps the single shared implementation and the exact argument order (builder, string, stream). It changes only what readers see.

I will keep the package `android.support.v4.media` as it is. Moving the helper would add import churn to every caller, and the unclear part is the class and method names, not where they live. The new class name, `StringBuilderHelper`, says it works on a `StringBuilder`. `appendAndPrint` describes the two steps the arguments imply.

Every caller has to follow the rename. In this class, that means the import plus each call site in the routines that print a random item. Other classes use the fully qualified form `android.support.v4.media.a_2.A(...)` with no import, so each of those needs its qualified name rewritten too. That includes the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity` variants. Some of those calls are split over two lines, with `out` on the continuation line, so a search on the method name alone would still find them. I also need to check for anything that refers to the old name as a string, through reflection or in keep rules. If some exist, they must change too, or the rename will break at run time rather than at compile time.

The surrounding logic stays as it is: the shuffles, the `Random` instances, the filler loops, the trailing `println` calls, and constant return values such as "tone". The cast to `String` and the builder's starting text also stay identical, so the printed output should not change.

For tests, the useful check is that one of these routines still writes "Random item from list: " followed by an item that belongs to the list. The test should capture the stream passed as `out` and assert on that prefix and on the item being a member of the list. It should not assert on which item, because the pick is random. A build with no remaining references to `a_2` confirms that every caller has moved to the new name.